The ad-loading code passes around two core types whose names say nothing about what they are. One is the per-network cache lookup result: a success flag, a payload and an ad type, later checked for eCPM. The other is the resolved ad slot: a channel id, channel and render type. Anyone reading the mix-loader, the launcher loader or the ad factory has to open these classes to learn what a variable holds. Both types should have descriptive names everywhere they are used, with no change in runtime behaviour, so the ad selection and fallback logic can be followed and reviewed.

Right now MixAdLoader keeps a List<ags9> of results. Its loadAd method builds new ags9(false, null, adType) when the code is empty, when a load fails, and in the default branch of its switch. Otherwise it takes the ags9 that adManager.getBuilder returns. Each addTypeNResult method appends to that list and calls showBestAd, which reads results.get(0) and results.get(1) and branches on isSuccess and getAdType. showFallbackAd holds a cadvy5 from AdLoader.getPlatformAdByType(4) and null-checks it. The callback interface at the bottom declares onResult(ags9). Nothing in these names tells a reader that one is a cached-ad outcome and the other is a resolved slot of channel id, channel and render type.

The problem is purely readability. The logic that ranks results and falls back is already dense, and opaque type names make it harder still. I will rename ags9 to AdCacheResult and cadvy5 to ResolvedAdSlot, and leave them in their current packages, androidx.core.provider and androidx.loader.app. Keeping the packages limits the churn to import lines and type references. Moving them would touch every import for no gain in this step.

I considered two lighter options: comments at each use, or a thin wrapper or subclass with a better name. Comments do not reach call sites in other files. Java has no type alias, and a subclass or wrapper would leave two names for one concept. It would also force conversions wherever getBuilder or getPlatformAdByType hand back the base type. A real rename is the only option that changes what readers see everywhere without adding indirection.

The rename has to be done consistently, because the types cross file boundaries. The getBuilder override in the launcher AdLoader returns the result type, so the AdActionApi declaration must change with it. The reward-video AdLoader's getAd, getPlatformAdByType and the priority helpers return the slot type and construct it with channelId, channel and renderType. AdFactory's create methods and dispatchAd take or hold it too. While in those files I will also give the config classes descriptive names (AdConfigResponse with its AdConfigModel, PriorityBean and PositionBean, plus AppAdChannelSettings and MixAdCodeConfig), so the surrounding code reads the same way. Signatures in MixAdLoader that carry the result type need updating as well: dispatchAdShow, the static notifyAdShown, showRewardAd, showType3/4/5/7Ad and getCodeForResult.

Behaviour must not move. Constructor arguments stay the same, and the isSuccess, getAdType and getEcpm calls stay the same. The reporting loop over results still puts a success flag and an eCPM per index. The risk lies outside the Java type system: shrinker keep rules, or anything that looks a class up by its string name. I still need to check whether either refers to the old names. I will not try to read the encoded string arguments to StringDecoder or StringCipher. They are passed through untouched.

A compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a test should pin down three things. First, loadAd with an empty code calls the callback with a result whose isSuccess is false and whose getAdType equals the requested type. Second, getBuilder returns a non-success result carrying the requested ad type when getAd yields null. Third, getPlatformAdByType still returns a slot exposing the same channel after the rename.